When a guest adds a product to the cart from a web page inside the app, the cart tab shows the product's title and image link still percent-encoded. Non-ASCII titles appear as escape sequences instead of readable text. Readable titles and working image links are needed in the cart.

When the web page screen intercepts an app action link such as an add-to-cart call, it splits the query into pairs on "&" and "=". It stores each value in the map exactly as it appears in the URL. Web pages percent-encode these values, and the guest cart is probably filled straight from this map. So a title like "Lanmei 保湿面霜 50ml", or a thumbnail URL with slashes and colons, reaches the cart still encoded. The fix is to run each value through URLDecoder with UTF-8 before storing it. I keep the existing splitting, so only values change, and a pair that does not split into exactly two parts is still skipped as before.

URLDecoder also turns "+" into a space, which suits form-style encoding. Decoding with "UTF-8" forces me to handle UnsupportedEncodingException. That cannot really happen, so I log it and leave that key out. The test should cover a guest who adds goods from the home banners page. It should check that the cart tab's row shows the decoded title and that the cached item's thumbnail is the plain image URL. It should also clear the cart cache between tests, so a guest's cart does not carry over.